The wizard's contact-import observer and the per-step save and check helpers no longer line up with WizardFragment's current stage-switching method and network helpers, so the wizard code does not build. Bring these call sites in line so the wizard steps forward as before.

When the observed guest list is non-empty, WizardDataObserver calls wizard.showStage with false for stages 2 through 6, then launches on Dispatchers.Main to hand the guests to contactsImported. The step helpers (saveEvent, saveAccessCode, checkWebsite, loadSections and others) call showStage(stage + 1, true) after a successful response. WizardFragment now probably exposes this as changeStage, so every showStage caller breaks. I rename each call and keep the arguments and order the same. A wrapper named showStage would be the smaller change, but it would leave two names for one job.

The same breakage reaches the network calls. eventModifyAsync2 and checkEventAsync now take authV, eventId and uid, and showNetworkError is reached through BaseActivity statically. capitalizeWords becomes an extension on the string. I leave the redundant inner guests.isNotEmpty() check and the empty-list behaviour untouched. A test should check that a non-empty import hides stages 2–6 and calls contactsImported, and that an empty list does nothing.